On the login screen, when a user finishes typing the graphic captcha, nothing happens. The login callback adapter only stores the activity and never sends the phone number and captcha to the server for checking. The completed captcha should be verified, and the result should go on to the existing login-code handling so the SMS login flow can continue.

LoginCallbackAdapter implements LoginListener and is registered through captchaView.setInputCompleteListener in LoginActivity. Today its constructor only stores the activity, as its own comment says, and it overrides nothing. A finished captcha therefore goes nowhere. The fix is to override onInputComplete(String captcha) and post a JSON body with "phone" (taken from activity.phone) and "captcha" to /api/auth/service/captcha/check. The response goes to a LoginCodeHandler built with this adapter.

I reuse activity.postRequest rather than building an HttpRequest here. postRequest already handles the base-URL override and the response-flag convention, and it now takes a Gson JsonObject, so I import com.google.gson.JsonObject to match. I still need to confirm that activity.phone holds the current number when the captcha is complete. A test should pin down the request body fields and the endpoint, and that a LoginCodeHandler receives the result.